Several local variable and parameter names in the activity code are misspelled or cryptic. In PunchClockActivity, the formatted total is held in `totalTimeT` and the logout dialog's confirm button is `donButton`. Related screens have similar problems, such as `langauge` and a bare `_id` parameter. These names slow down anyone reading or reviewing the code and invite further typos. The names should read as plain English and describe what they hold. Nothing the user sees should change, and the app should behave exactly as it does now.

In PunchClockActivity, the method that fills the punch list adds up `minutesTotal`. It turns that into an "HHHMM"-style string in `totalTimeT`. Zero becomes "00H00". Otherwise it pads the hours and the minutes below ten with a leading zero. The result is put into the `totalTime` TextView after the localized "total" label. The suffix "T" says nothing, and it sits awkwardly next to the `totalTime` view it feeds. I'm renaming it `totalTimeValue` so the string is clearly different from the widget. In the logout dialog, `donButton` is a typo for "done", so I'm making it `doneButton`.

I'm keeping this to local names on purpose. The layout ID `R.id.donButtonDialog` has the same typo. Fixing it would mean touching the `fragment_logout` layout XML, and possibly other places that use that ID, which still needs a look. That is outside a safe, purely local rename, so the ID stays as it is. The same reasoning applies in CalendarActivity. `langauge` becomes `language`, and the `_id` parameter of `saveTimeSheet` becomes `employeeId`. The "lan" intent extra key and the SharedPreferences file name passed at runtime stay exactly the same, so stored timesheets are still found.

The renames only have to be consistent inside each scope. A leftover old name would simply fail to compile, so the build itself checks the work. There is no logic change and no need for a new test. If a formatting test exists, it should still show that 0 minutes gives "00H00" and 255 gives "04H15", which the existing comment already describes.